The task framework's public contract is being reworked. Tasks should be identified by a name rather than a "tag", the task base type should be implemented directly, without subclassing a class, and the processor's queue-draining and executor members have been renamed. The manager that queues, starts and de-duplicates tasks still uses the old names, so it no longer lines up with the rest of the framework. Its behaviour must stay exactly as it is today: uniqueness checks, front-of-queue insertion, starting only when idle, and direct execution. Task implementers will supply getTaskName().

Today the manager does five things. addTask logs the task's tag and asks canQueueTask whether it may be queued. If it may, it records the tag in queuedTaskIds, appends the task to the processor's taskQueue, and calls executeNextTask only when currentTask is null. addTaskToQueueBeginning does the same but uses addFirst, so the task is taken next while any running task keeps running. executeTask hands a Runnable straight to the processor's executorService and skips the queue, the record and the uniqueness check. startTask checks uniqueness, records the tag and submits the task to executorService. canQueueTask returns true for non-unique tasks and otherwise checks that the tag is not already in queuedTaskIds.

The need comes from the surrounding framework. The task accessor is moving from getTaskTag to getTaskName. The processor's methods and fields are becoming executeNext and executor. The Kotlin caller in FcmController now writes object : Task { … } with no constructor call, which suggests Task is becoming an interface, though I still need to check that. This class reaches into all of those names, so it has to follow them or it will not compile.

I could add deprecated aliases on ITask or TaskProcessor and leave this class alone. That would keep two names for one concept and let the old ones spread again. Since every use here is mechanical, I would rather rename each access in place: every log line, every queuedTaskIds.add, the contains check in canQueueTask, the two executeNext calls, and the execute and submit calls on executor. I will not change any control flow. The comments about tags being recorded for non-unique tasks and about running tasks not being interrupted stay true, so I leave them.

Uniqueness is now keyed on getTaskName, so implementers must return a name that is stable for each kind of task, just as the tag had to be. Otherwise duplicate detection breaks quietly. Non-unique tasks are still added to queuedTaskIds, so that set still only grows from here. I am not touching where entries are removed, which probably lives in the processor and needs a look to confirm it uses the new name too. The rest of the framework also has to follow: TaskProcessor must expose taskQueue, currentTask, executeNext and executor under those names, and every ITask implementation and anonymous Task in the codebase must implement getTaskName and drop the constructor call.

Tests should lock in that behaviour is unchanged. A unique task added twice should be accepted the first time and rejected the second. A non-unique task with the same name should be accepted both times. executeNext should run only when currentTask is null. A task added with addTaskToQueueBeginning should sit ahead of tasks already waiting. executeTask should run the task without recording its name, so a later addTask of a unique task with that name still succeeds. startTask should record the name and refuse a duplicate unique task.